In the recently-read screen, the local variable that holds the list divider drawable is misspelled as "dieder". This makes the setup code harder to read and search. It should be spelled "divider", with no change in behaviour.

When RecentlyReadView first builds its list, it hides the progress bar. It then loads the listview_divider drawable through ContextCompat.getDrawable, wraps it in a MyDividerItemDecoration and adds that to the recycler view. The local holding the drawable is named "dieder". That is a typo for "divider", and it reads oddly right next to the comment about item decoration. Because the variable is local to this block, renaming it cannot affect any caller or any other class.

I am only renaming the declaration and its one use in addItemDecoration. The drawable resource, the decoration class and the existing comment about later reloads reusing the adapter through notifyDataSetChanged all stay as they are. Behaviour does not change, so there is no new test to write. The only check needed is that the file still compiles and the divider still appears between rows.